The binding mapper wires several layouts to implementation classes whose names say nothing about the layout they serve. activity_review goes to ProductDetailBindingImpl2, keyboard_credit to KeypadBindingImpl2, layout_dialog_marketing_popup to SettingsHeaderBindingImpl, layout_dialog_program_guide_description to ScrollFormBindingImpl2, and layout_dialog_review to RatingBindingImpl2. This makes it hard to tell which class backs which screen, and easy to wire the wrong one. Each of these bindings should carry a name that follows its layout file, as the rest of the mapper does. Runtime behaviour should stay exactly the same.

Right now DataBinderMapperImpl switches on the layout id, checks the view tag, and then builds a binding. For five layouts the class it builds has a generic name with a number suffix, or the name of a different screen. LAYOUT_ACTIVITYREVIEW makes a ProductDetailBindingImpl2, even though a ProductDetailBindingImpl already exists. LAYOUT_KEYBOARDCREDIT makes a KeypadBindingImpl2 next to KeypadBindingImpl. LAYOUT_LAYOUTDIALOGMARKETINGPOPUP makes a SettingsHeaderBindingImpl. LAYOUT_LAYOUTDIALOGPROGRAMGUIDEDESCRIPTION makes a ScrollFormBindingImpl2. LAYOUT_LAYOUTDIALOGREVIEW makes a RatingBindingImpl2. Their base classes have the same problem: ProductDetailBinding2, KeypadBinding2, ScrollFormBinding2, ScrollFormBinding3 and RatingBinding2. The class names don't match the layouts, and that is the whole issue.

I'm renaming each class after its layout, the same way data binding normally names things: ActivityReviewBindingImpl, KeyboardCreditBindingImpl, LayoutDialogMarketingPopupBindingImpl, LayoutDialogProgramGuideDescriptionBindingImpl and LayoutDialogReviewBindingImpl. Each one extends a matching base, such as ActivityReviewBinding or KeyboardCreditBinding. One option was to keep the numbered names and add comments to the mapper. I'm not doing that, because the misleading names would still show up at every call site and in every cast to the base type. Another option was to merge the "2" classes into their similarly named siblings. I'm not doing that either, because they map different view sets and slot counts: 25, 21, 8, 11 and 18 slots. Renaming keeps each class's constructor casts and slot indices exactly as they are. Only the type names and the comments that mention the old names change.

In the mapper, I update the imports and the five constructor calls. The tag strings and the IllegalArgumentException messages stay as they are. In the moved class files, I rename the public and private constructors. I also fix the doc comments that named the old concept, such as "product-detail" becoming "review screen". In KeyboardCreditBindingImpl, the comment that says slot order follows the base class's field order should now refer to KeyboardCreditBinding. Beyond that, the base binding classes themselves need renaming. Any code that casts to or imports the old base types, like activities or dialogs holding a ProductDetailBinding2 or RatingBinding2, probably needs updating too, so I'll search the project for every old name. SettingsHeaderBindingImpl currently extends ScrollFormBinding2, so that base gets renamed as well. If anything else extends it, I need to check that first.

For edge cases, I have to make sure none of the new names collide with classes that already exist. ActivityReviewBinding in particular could clash with a generated class if data binding is still enabled for that layout. I also have to confirm that reflection or ProGuard rules don't refer to the old names.

For tests, I'd inflate each of the five layouts with the correct tag and assert that getDataBinder returns an instance of the newly named class. Construction should still succeed, which catches any slot or cast drift. A wrong tag should still throw the same exception message. Compiling cleanly with no references left to the old names is the main check.